Simulating a lost network in our Robolectric screen tests is scattered and fragile. Several test classes reach into the app's OkHttp client by reflection on their own, some borrow helpers from the pay-order test, and some skip the shared start helper so that the offline state survives. Each such class also needs its own teardown to clear that state, or a later test silently runs offline. The shared screen-test helper should offer one way to take the network down, either fully or only for requests whose address contains a given text. That state should hold until the next test resets it, so that no class needs its own cleanup.

Today the test in this file holds three public static helpers that other classes lean on. `interceptors()` reads the private `mClient` field of `OkHttpClientManager` by reflection. `failing(part)` builds an interceptor that throws an `IOException("offline")` for any URL containing `part`. `startWith` clears the interceptors, adds one step, and builds the activity with `Robolectric.buildActivity` rather than `Screens.start`. The comment on `interceptors()` says `Screens.start` clears them, and that is why the helper bypasses it. An `@After tearDown` then clears the interceptors again. `PayInfoActivityTest`, `SaleDetailCartTest` and `SaleDetailBrowseTest` copy that teardown and call into this class. `AllOrderFragmentTest` keeps its own reflective `interceptors()`. `SearchActivityTest` clears them in an `@After`, and `TicketActivityTest` has a static `offline(cls, intent)` that calls `Screens.offline()` and then builds the activity by hand.

The root cause is that `Screens.start` wipes the interceptors while `Screens.reset` probably does not. Offline state therefore has the wrong lifetime. It dies too early, at start, so every test that wants it must avoid start. It also lives too long, past the test, so every class that sets it must also tear it down. Duplicating the reflection and the cleanup was a workaround for that.

I'll fix the lifetime in `Screens` itself. Reset clears the interceptors before each test, start leaves them alone, and `Screens` exposes `interceptors()` plus an `offline(part)` that adds a failing step for matching URLs. The existing `offline()` then acts as the whole-network case. Every failure test can then be written as offline, followed by the ordinary `start`, with no `@After`. I could instead keep `startWith` here and just dedupe the teardowns, but that leaves pay-screen tests as the home of a general network helper and keeps the hand-built activity path beside `start`.

I need to watch a few edge cases. In `aFailedLoadClosesTheDialogWithAMessageAndPayWaits` the loop runs twice in one test, and offline steps would accumulate. So I clear `Screens.interceptors()` before each `Screens.offline(part)`, otherwise the second pass would fail `getIntegral` too. In `TicketActivityTest` the detail screen is started after the list with no second offline call, so it relies on start no longer clearing. The old note that `startWith` does not renew Glide goes away with it. Whatever `start` does with Glide should be checked so it doesn't reach the network in a way the failing step misses.

Beyond this file, the teardowns and reflective copies come out of the classes above. `AllOrderFragmentTest` switches to a static import of `Screens.interceptors`, and imports for `Field`, `Interceptor`, `OkHttpClientManager`, `Robolectric` and `After` are dropped where they become unused. The existing tests should keep pinning the behaviour: the dialog closes, "网络连接失败" is toasted, and the buttons wait. Running the suite in varied orders would probably show that no offline state leaks between tests.